The purchase-tickets events screen no longer builds now that the shared helper modules have been reorganised. Its imports point at the old `extensions`, `purchase`, `recycler` and `statusbar` packages, and it calls helpers and view-model accessors under their old names. Sibling screens such as the news and HTML page activities are being moved onto the same relocated APIs. This screen needs the same treatment so the app compiles again. Behaviour must not change: toolbar sizing, the 16 dp content offset, scrolling to the selected event, and showing or hiding promotion categories.

Right now the activity relies on helpers that have moved. It sizes the toolbar from an `insets.topInset` extension and pads the content 16 dp below that. It gets its component from `getViewModelComponent()` and its route data from `viewModelData(this)`. It reads the view model from the keyed or lifecycle holder through `getViewModel()` and binds a lifecycle with `attachLifecycle`. It sets the view model on the binding through a `viewModel` property and hangs the first-scroll logic on an `adapter.runOnNextItemInserted` extension. Each of these now lives elsewhere or has a different name, so the file breaks at its imports before any logic is reached.

The fix is a port, not a redesign. I will follow the pattern the news and HTML page activities now use. Take the factory from `viewModelFactory` and the route from `navigation.getRoute()`. Read `.viewModel` off the holder and bind the lifecycle with `bindLifecycle`, as the news screen already does. The status-bar helpers `dp`, `setHeight` and `setPaddingTop` now come from `ui.statusbar`, which is where `StatusBarHelper` already lives. The event view and view model types are imported from `app.eventcard` under aliases, so I don't have to rename them throughout the class. `RecyclerScrollHelper` comes from `app.scroll`.

I could have brought the adapter extension back as a Kotlin extension by importing it directly. Instead I will call it through `AdapterExtensionsKt.runOnNextItemInserted(adapter)`, a static-style call on the `app.ui2` file class. It does the same thing: it waits for the first insertion, then subscribes to `viewModel.observable.first()`. Nothing changes in the layout-change listener or the later scroll.

Some renames have edge cases. The picker property is now `promotionCategoriesPicker`, and its `isHidden` appears to be nullable. So the offset check becomes `isHidden != true`. A null value is treated like "shown" and still adds 1 to the position, matching the old `!isHidden` for non-null values. The insets switch from `topInset` to the platform's `stableInsetTop`. That is a real `WindowInsets` value, but it can differ from the system-window inset in some window modes, so the toolbar height is worth checking there.

The binding has moved too. Its variable is now set through `setToolbarModel`, and the padded view is `binding.toolbarInclude.root` rather than `contentLayout.root`. I need to confirm in the `base_schedule` layout that this include really is the content the 16 dp comment describes, so the spacing doesn't land on the wrong view. `subscribeToHidden` changes only to use the new picker name, and the adapter is built from that same property. Other screens that still use the old packages probably need the same port. The helper packages' exports need a look too, to make sure nothing still depends on the removed names.

A test should pin down the scroll target in both cases. When promotion categories are visible, it should land on the selected index plus one. When they are hidden, on the index itself. It is also worth checking how a null hidden value behaves. An instrumentation check should confirm that the toolbar height equals the top inset and that the content sits 16 dp below it. Toggling the picker's hidden flag should still update the list.